The backstory marker is cleaned up in two places: when the backstory sequence finishes and in the handler that clears a player's state. Both copy the same remove-and-discard steps, so a fix to one could miss the other. The cleanup should live in one place, with behaviour unchanged.

Today, once a player's backstory tick count reaches 260, the code drops the entry from backstoryTicks, takes the ArmorStand out of backstoryMarkers and discards it if it is still alive. The event handler that resets per-player state, probably on logout, does the same marker removal by hand after clearing joinWaitTicks and backstoryTicks and possibly removing BACKSTORY_SEEN_TAG. Both copies have the same null and isAlive guard. If that cleanup ever changes, for example to handle a marker in an unloaded chunk, the copies could drift and leave a stray armor stand behind.

I'll move the two steps into one private static helper that takes the player's UUID, and call it from both places. It has to take only the UUID, because the tick path has no event to pass. Behaviour stays the same: a missing or already-dead marker is still skipped, and the map entry is still removed either way. A test should check that a marker is removed from the map and discarded both at the tick limit and in the event handler, and that a player with no marker causes no error.